If I send an event to someone in a direct message and tap Done right away, the share sometimes never reaches them. Any share I tap should still go out after the sheet closes. A failed share should always give me a visible error, not only when there is no internet.

Right now shareEvent stores the subscription from eventModel.shareEvent in this.bag. That bag is probably disposed when the sheet is dismissed, so a request still in flight when the user taps Done gets cancelled. Each new share also overwrites bag, so only the latest one is tracked. The error handler only reacts to UnknownHostException. Any other failure is silently dropped. Its toast also goes through the fragment's context, which is gone once the sheet detaches.

I'll stop tying the share to the sheet's lifetime and subscribe without keeping it in bag. I'll grab requireContext().applicationContext up front, while the fragment is still attached, and raise errors through that, because it outlives the sheet. For errors that aren't about connectivity, I'll show localizedMessage and fall back to toString() when it's null. I'll add a comment explaining why this subscription is deliberately left undisposed. A test should check that dismissing the sheet mid-request still lets the share finish. It should also check that an error arriving after dismissal shows a toast without crashing.